The test harness's walkTo keeps pressing arrow keys after a scene or event takes control of the game. It only stops on a new screen, on leaving play state, or on its timeout. Tests that walk the hero onto a trigger should stop as soon as that scene begins, so their key presses don't leak into it.

Right now walkTo loops while game.mapData is still the map it started with and canvas.screenState is 5, with a 20-second deadline. When the hero reaches a trigger, the game probably sets game.eventPending and runs a scene on the same map, likely without leaving screenState 5. The loop can't see that, so it keeps sending arrows until the target cell is reached or the deadline hits. Those presses may advance dialogue or move the hero during the scene.

The fix is to add !game.eventPending to the loop condition, next to the map and state checks. That exits cleanly without a separate pre-check per step. If eventPending is already true on entry, walkTo returns at once, which suits a scene that is already running. The doc comment should mention the new exit case. Tests such as the mini-game ones assert eventPending and then page through the scene, so a test should confirm that walking onto a trigger returns promptly with eventPending set.